The history item details screen misbehaves in several related ways. The redraw broadcast receiver can stay registered after the screen is gone when it finishes early, and it can be registered twice on resume. The screen crashes when detail data arrives before the options menu exists or without a status. The mime line fails on a missing type. "Show directions" ignores the loaded notification's coordinates. An accuracy/date line hidden once never reappears. Redraw broadcasts arriving before details load also fail. The screen should handle all of these without crashing or leaking.

Right now the receiver is registered at the end of creation on every path, even the ones that called finish(). The comment there says onPause is where it is unregistered. A path that finishes during creation may never reach onPause, so the receiver stays attached to LocalBroadcastManager after the activity is destroyed. I'll unregister in onDestroy too, guarded by a null check, and update the comment so it says onDestroy covers those paths. The later code block that re-registers `notificationReceiver` (probably onResume) registers again with nothing before it. If the earlier registration was never removed, the same receiver ends up subscribed twice and redraws run twice. The simplest fix is to unregister first and then register. That should be harmless when the receiver isn't registered, though I still want to confirm LocalBroadcastManager treats that as a no-op.

The success callback casts the response to DetailResponse and then uses `notification` without checks. It calls `menu.findItem` when longitude is null, but the menu may not be inflated yet when the response comes back, so I'll also require `menu != null`. If the menu is created later, the directions item probably still needs hiding there, so that path needs a look. The status is used twice: for `applyAlertColor` and for the title string resource. A null status currently crashes on the first of these. I'll skip the colour, build the title from an empty string, and leave the action bar title as it is when status is null, rather than invent a placeholder status.

When building the attachment line, the code appends `fileName` in one branch and `mimeType` otherwise. I'll make it append the mime type only if it is non-null, so the line can't pick up a literal "null".

The directions handler uses the event's item coordinates when its condition holds and otherwise falls to a final branch. The notification we already loaded carries `latitude` and `longitude`, so I'll add a middle branch that uses them when `notification` is non-null. That keeps the event path first and leaves the existing fallback as the last resort.

`setAccuracyAndDateText` hides the line on null or empty text. On non-empty text it only sets the text, and its Javadoc even says it does not make the line visible again. So once hidden, the line stays hidden for good. I'll set it to View.VISIBLE in the non-empty branch and correct the doc comment.

`applyNotification` is static and is driven by the redraw broadcast. It compares fields against the activity's views and state, but a broadcast can arrive before the details response has set `actualActivity.notification`. Returning early when that is null is the least invasive option; the next successful load renders everything anyway.

Tests should pin down several things. Finishing during creation leaves no receiver registered after destroy. Resuming twice delivers one redraw per broadcast. A detail response with a null status or null longitude and no menu does not crash. A null mime type adds nothing to the line. Directions use the notification's coordinates when there is no event. The accuracy line becomes visible again after being hidden. A redraw broadcast before data loads is ignored.